Several device tests each repeat the same four-line routine for tapping a row in a header popup menu. That routine grabs the latest popup window, looks up the title string, waits until the row's text appears, and clicks the row's item. The duplication is noisy, and it has drifted slightly between tests. The menu tap should be one shared, consistent step in the test helpers, so each test reads as a single call.

In the KitPro hub test, `volumeScreen` clicks the header's right button. It then takes the content view of the latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and resolves `R.string.menu_volume_setting`. It waits with `DeviceJobs.runUntil("the menu", ...)` until `DeviceJobs.text` finds the row, then clicks `DeviceJobs.item` on it. The firmware, motion sensor, curtain, relay light and door lock tests do the same thing with small variations. The door lock test even re-reads the popup window on every call. I'll put this sequence in `DeviceJobs` as a static method that takes the activity and the title resource id. Its wait message will name the row, which makes a timeout easier to read than the generic "the menu".

The button click stays in each caller, because the relay test opens the menu from `R.id.menuIV`, not the header button. The curtain test records the latest dialog before the row click. Since the helper only covers locating the row and clicking it, that ordering is kept. Once the call is replaced here, the `View`, `RuntimeEnvironment` and `Shadows` imports are no longer used in this file and come out. The imports in the other tests need the same check. The behaviour stays the same, so the existing tests passing is the check that matters.